On the invite-players screen, tapping a player gives the caller too little to act on. The row callback is a composable-scope function of a row index and a player. It does not say which list the player came from (search results, already-invited players or connections), nor the state the tap should set. So the view model cannot update the right list without guessing. Search results also do not ask for more when the user reaches the end. The callback should report the player, the new state and the list of origin, and reaching the last search row should request the next page.

Right now the builder switches on `screenState.ordinal`. In state 0 it renders `screenData.userSearchList` through `itemsIndexed` with `PlayerInvitationRow`, and every row except the last gets a divider (`index < lastIndex`). In state 1 it renders `inviteeList`, then a `ConnectionsHeader` only when `connectionList` is non-empty, then the connections. Every row is handed `itemContent`, typed `Function3<LazyItemScope, Int, PlayerInvitationData, Unit>`, as its change callback. That shape carries a scope and an index but nothing about the list of origin, so the handler cannot tell an invitee toggle from a connection or search toggle.

I'm changing `itemContent` to `(PlayerInvitationData, Boolean, ListType) -> Unit`, using the `ListType` from the tournament view model. The Boolean is probably the new invited state. I'm also moving row rendering into small per-list content objects: `IndexedItemContent` for search, `UserSearchItemContent` for invitees and `ConnectionItemContent` for connections. Each is invoked as `(this, index)` inside `items(size)`, so each section tags its callback with the right list type. The search one also gets `screenData` and `onClick`, so the last row can request the next search page. I prefer this to adding a list-type parameter to the shared `PlayerInvitationRow` call: each section keeps its own behaviour, and only search carries paging. I still need to check that the search content keeps the no-divider-on-last-row rule it had before.

The section order, the header condition and the throwing `else` branch stay as they are. Empty lists simply produce zero items. Every caller that builds this builder has to move to the new lambda signature. The title bar call on the screen also moves to the renamed parameters (`query`, `hint`, `onBack`, `onSearch`, `onClear`). Tests should pin down three things. Each section reports the correct list type and the player. Only the last search row triggers `onClick`. Invitees come before the header, and the header appears only when connections exist.